The delivery list screen (ListaEntregar) fails silently when loading its locations. If the server can't be reached, or it returns a response that can't be parsed, the loading spinner closes and the user sees an empty screen with no explanation. The screen also builds a brand-new Volley request queue on every load and never shuts it down when the activity is destroyed. Users should see a connection error message in these cases. Network resources tied to the screen should be released when it closes.

Right now ubicaciones() calls Volley.newRequestQueue(this) each time it runs and keeps the queue only as a local variable. Every reload therefore starts a fresh queue with its own worker threads, and nothing ever stops them. Those threads hold a reference to the activity and outlive it. On the error path, onErrorResponse cancels loadingProcess and logs the error, and that's all it does. The JSONException catch only prints a stack trace. Either way the user gets no feedback.

I'll keep one requestQueue as a field. It gets created lazily the first time ubicaciones() runs and reused after that. onDestroy stops it, with a null check in case no request was ever made. I considered creating the queue in onCreate, but the lazy approach changes less, and the same pattern is going into the sibling screens too. For feedback I'll use the existing ToastValet.mostrarToastIncorrecto with "Error de conexión", called from both the error listener and the JSON catch. That keeps the behaviour consistent with ListaUbicacion. A test should confirm three things: repeated loads reuse the same queue, destroying the activity stops it, and both a network failure and malformed JSON show the toast. The toast in the catch block should only come from the parse failure, not from the normal path where llenado() runs.